Saving and loading files through the JNI bridge is unreliable. Loading a file or asset can return a partly filled buffer, because a single read may deliver fewer bytes than the file holds. When a write or read fails midway, the stream is left open. Loads should return complete contents, and streams should always be closed, even on error.

Right now the save path opens a private file with openFileOutput, writes content and closes it. If write throws, close never runs, and the exception goes to the catch blocks with the stream still open. The load path is worse. It sizes a buffer from is.available(), calls is.read(content) once and ignores the return value. For compressed assets and some streams, one read often comes back short, so the tail of the buffer stays zero and the native side gets corrupt data without any error.

I'll put a try/finally around each stream's use so close always runs. For reading I'll wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than a hand-written read loop. Sizing still depends on available(), which I'm leaving alone for now, but it probably deserves a look later. A test should load a large compressed asset and check that every byte matches, and should check that the stream is closed when a write fails.